When a chunk is loaded from a stream source, it can come back only partly filled or taken from the wrong position. The stream may skip or read fewer bytes than requested, and nothing notices. Chunks should always hold exactly the bytes at their offset, or fail clearly if the stream is too short.

Right now StreamChunk opens the payload's stream and calls skip(offset) once and read(data) once, ignoring both return values. The existing comment already admits the buffer may be only partly filled. InputStream's contract lets skip move fewer bytes than asked, or none. It lets read return fewer bytes than the buffer holds. So with buffered, network or compressed streams, the chunk can silently contain zeros or data from the wrong position, and it is still returned as if it were valid.

I'll loop on skip until the whole offset is consumed. When skip returns zero or less, I can't tell a slow stream from the end of the stream, so I read one byte to decide. End of stream means I throw an EOFException, which fits the IOException path the method already uses. Otherwise I count that byte as skipped. Then I loop read(data, total, remaining) until data is full, and throw EOFException if the stream ends early.

Tests should use a stream that skips and reads only a byte or two per call and check that the chunk bytes are exact. They should also cover a stream shorter than offset plus chunk length, and an offset of zero.